On the create-role screen, a player can tap the create button again while the first request to the server is still pending. Each extra tap sends another creation request, and when the responses come back the save is written again. The button should stop accepting taps as soon as a creation request is under way. If the request fails, times out or its response cannot be handled, the button should become usable again so the player can retry.

Right now the tap handler builds the role knapsack, shows the loading popup with "正在连接服务器", sends the request and attaches three listeners. The button is disabled only inside the success path of the response listener, and only after GameSaveManager.saveSaveDataAsync has been called. The existing comment says as much: a second tap during the request sends another request and saves again. The cause is simply that the disable happens too late, after the response rather than at the tap.

I want to call ui.restartButton.setEnabled(false) right before loadingView.showLoading, so the button is off for the whole request. An alternative is an in-flight flag checked at the top of the handler. The button state already exists, though, and the success path already uses it, so I would rather reuse it than add a second piece of state that could drift. Disabling early means every path that ends without entering the game has to re-enable the button. Those paths are the error listener ("服务器连接失败"), the progress listener that is treated as a timeout ("请求链接超时"), and the catch block in the response listener. In the success path the button stays disabled, and the existing setEnabled(false) there becomes redundant but harmless. The comment there needs rewording to say the request and the save now happen once.

There are response branches I have not traced, such as server-side rejections that are not exceptions. Those still need a look, because the button could stay disabled forever there. A test should tap twice during a pending request and expect one request and one save. It should also check that the button is enabled again after a connection error, a timeout and a parsing exception.